The parameter names and several doc comments on the time-series repository interface do not describe what each argument actually is. For example, the two optional filters on getItemsForTheGivingDurition are named and documented as status filters, yet they carry team and sprint ids. Anyone coding against the interface is led to pass the wrong values in the wrong positions. I want every method's parameter names and comments to match the meaning each position really has, with method names, types, order and exceptions left exactly as they are.

Right now the interface reads like a different API from the one its single hand-written implementation serves. Names such as teamId, sprintId, fromDate, toDate, estimationField, creationEvent and stackAll appear all over the signatures. Going by how the implementation treats those positions, many of them hold something else. One example is the third parameter of getStartAndEndStatusTimesInRange: it is a tenant, not a sessionBoardId, and the last two are start and end status ids, not team and sprint. Another is getCFDItems, where the long row of Boolean flags is a set of average-time and advance-criteria toggles, not hideBacklog, throughput and so on. The Javadoc follows the wrong names. It calls the Optionals on getItemsForTheGivingDurition status filters, and it says sprintId and teamId narrow the items in getItemsForFlowVelocity.

The cause is plain drift. The interface names were never kept in step with the implementation, and in Java nothing forces them to be. Parameter names are not part of an override's contract, so the compiler is happy either way. That is also why this is safe to fix in place. Renaming a parameter changes no signature. Every caller, mock and implementing class compiles and links exactly as before.

I'm choosing to rename only, rather than touch anything else. The code half-invites me to fix the misspelled method name getItemsForTheGivingDurition, to unify the inconsistent throws clauses, or to turn the boxed Booleans in getCFDItems into primitives. Each of those changes a real signature and would ripple into every caller. The Javadoc even records that callers must handle the broader Exception on getFlowLoad and that implementations must handle null for the boxed flags. So method names, parameter types, parameter order and throws clauses all stay as they are. The comments about interrupt handling, boxed Booleans, the Board-versus-BaseItem contrast and the map keys being set in the implementation stay true and stay unchanged.

The comments I do change have to track the new names. The Optional note on getItemsForTheGivingDurition should speak of team and sprint filters. The getItemsForFlowVelocity note should say only that startDate and endDate bound the window. The getBacklogItemTimeSeriesWithLevel note should describe intervalDates, and the calculateProgressForBatches note should refer to datedBaseItemMap. I also have to be careful where the new names themselves look odd. Examples are sessionBoardIds sitting next to a SessionBoard, interval typed as String in several flow methods, and hierachLevel misspelled. I'm taking them as the implementation spells them, because matching it is the whole point. Cleaning those up would be a separate task.

The risky part is alignment, not compilation. Because only names move, a mistake here is silent: I could label position five as startDate when it is really something else, and nothing would complain. Before I finish I still want to walk each method against the implementing class, position by position. That matters most for the long ones like getCFDItems, getItemsForRoadMapProgress and getFlowDistribution, where sixteen-plus arguments, many of the same type, sit side by side. Callers may also have comments or variable names that echo the old interface names. Those are worth a look, though they don't need to change for this to be correct.

No behavior changes, so there is nothing new for a runtime test to assert. What a check can usefully pin down is that the interface's method names, parameter types, order and declared exceptions are unchanged. If the build keeps parameter names, a reflection-based test could go further and assert that each interface method's parameter names equal those of the matching implementation method. Drift like this would then be caught rather than quietly coming back.